The queue history view model no longer builds against the current APIs it uses. The action tracker has a new type and method, playback session data exposes the content title by a different path, click events and queue tracks have renamed fields, the breadcrumb's root-parent argument has a new name, and the old shorthand for updating live data is gone. The queue history screen must compile again and behave as before: it shows the right title and recently played tracks, toggles loading correctly, plays from the tapped position, and opens and logs the track context menu.

Today the view model subscribes to `zenvoTorTracksSource` and takes its title from `playbackSession.playback.content.getContentLink().getTitle()`. It stores the now-playing track and the recently played list, then pushes the combined queue items and the loading flag through `.l(...)`. On a click it reads `clickedEvent.track`. For a play it starts from `track.index` and shifts it past the now-playing track if there is one. It builds an `AnalyticsNavigationBreadCrumb` with `rootParentType = RootParentType.QUEUE`. For the context origin it calls `userActionTracker.track(...)` and builds a `ContentContextMenu` from `track.preview`. Most of these names have moved on elsewhere, so the file is out of step with its dependencies.

I keep the logic and swap each access for its new name. I import `app.crashlytics.UserActionLogger` under the alias `UserActionTracker`, so the constructor parameter and field keep their current type name, and I call `log` in place of `track`. The title now comes from `playbackSession.zenvoTor.preview.contentLink.title`. The click event exposes `queueTrack`, with `displayIndex` and `trackPreview`. The breadcrumb takes `rootParentName`, matching what the queue view model and `QueueFragment` now pass. `TrackClickHandler` already calls `replaceHandler(queueTrack.displayIndex)`, which suggests `displayIndex` has the same position meaning as the old `index`. I still need to confirm that, because the shift past the now-playing track relies on it.

For live data I use `postValue`. It works from any thread, but it applies the value on a later main-loop pass rather than at once. That is acceptable here, though `setValue` would be the other choice since the callbacks already run on the main thread. The two posts go to separate live data objects, so an observer could briefly see the new items while loading is still true, or the reverse. I should check whether any observer depends on that ordering.

Tests should check these behaviours. The view name comes from the preview's content link title. Loading is posted as true while tracks are pending and false after the items arrive. A play click on display index 2 selects index 3 when a now-playing track exists and index 2 when it does not. A context click logs `TALVEREL_OPEN_CONTEXT_MENU_TRACK` before it dispatches a `ContentContextMenu` built from the track preview.